The screens that use `LocalStore` each give it a different field name: `dataManager` in the news reader, `apiClient` in the comment screen, `requestHandler` in favourites and `requestManager` in sign-up. This makes the code harder to read and search. Some names also hint at behaviour the object does not have. Toast durations are passed as a bare `1`, and one string-passing helper calls its value `key`. I'd like consistent, accurate names and named constants instead of magic numbers. The app must behave exactly as it does now, with no change to login checks, requests or messages.

In ReadNews the single `LocalStore` instance lives in a field called `dataManager`. It is created in the view setup after the favourite button is configured, and it has to exist before `readSettings` runs there and before any click handler fires. It sends the related-post and add-favourite requests, inserts the article into the cache after a successful favourite, and is read for login state in five places: two `onReportClick` handlers, two `onCommentAction` handlers and the favourite-button branch of `onClick`. Each of those reads a `SharedPrefObject` into a local called `userSettings`. When the user is not logged in it shows the login-required toast with a literal `1` as the duration.

Nothing here is broken. The problem is readability, spread across several screens. The same type has four different field names across ReadNews, AddComment, FavouriteFragment and SignUp, and `apiClient` or `requestHandler` suggest a network-only object when it also reads and writes settings and queries the cache. The local `userSettings` sits right next to the `UserSettings` type it is built from, yet it only answers one question, whether the user is logged in. So I'll name it `loginState`. The helper `startActivityWithString` takes `intentKey` and then a parameter called `key` that is actually the extra's value, and that is misleading at the call site where the post id is passed. That parameter becomes `value`.

For the field I'm choosing `localStore`, the lower-camel form of the class name, rather than keeping one of the existing names. Any of the existing four would still misdescribe the object somewhere, and naming it after its type avoids arguing about what it "really" is. The same name goes into AddComment, FavouriteFragment and SignUp so a search for the field finds every use. I'm keeping the five duplicated login-check blocks as they are rather than folding them into a shared method. Doing that would change structure as well as names, and I want this step to be a pure rename that is easy to review.

For the toast durations I'll pass `Toast.LENGTH_LONG` where the code passes `1`. `AppUtil.showToast` probably forwards the duration to the framework toast, and `LENGTH_LONG` is 1 there, so the shown duration should not change. I still want to confirm in `showToast` that the argument is used as a duration and not as some other flag. ReadNews already imports `Toast`, because it uses `Toast.LENGTH_SHORT` after a successful favourite, so nothing new is needed there. SignUp's `onFailure` has the same bare `1` and needs the import. FavouriteFragment's grid manager passes `1` for orientation, and that becomes `GridLayoutManager.VERTICAL`.

Edge cases are mostly about scope. The anonymous adapter subclasses reference the field directly, so a missed occurrence will fail to compile rather than fail silently, and that is useful. The order in the view setup must stay the same: `localStore` is created before `readSettings`, and the comment explaining that ordering should name the new field. Renaming the locals inside the anonymous classes cannot shadow anything, because `loginState` is not used elsewhere in those scopes. The `user` field, read once with `new UserSettings(true)`, stays separate from the per-click login check and keeps its name. I also want to look through the files not yet covered for any other holder of `LocalStore` with a different name.

A test should pin down that behaviour is unchanged. A logged-out user tapping favourite, report or add-comment gets the login-required toast and no navigation or request. A logged-in user reaches ReportArticle with the article under `newsType` or AddComment with the post id under `articleIdKey`, and a favourite sends ADD_FAVOURITES. The favourites list still lays out as a single vertical column.